The fade helpers in the news video view holder, setOverLayersInvisible and setOverLayersVisible, use a misspelled local name, animaterSet, and a leftover name, visibleAnim2, for a single animator that in one case fades the play icon out and in the other fades it in. The names are misleading and make the two methods harder to read and review. I want the locals to be named clearly, with no change to behavior or to the public signatures.

Each method builds an AnimatorSet holding one ObjectAnimator on the play icon's ALPHA. The invisible variant goes from 1f to 0f and the visible one from 0f to 1f, with the duration set to the given time. If returnValue is false, the method starts the set and returns null. Otherwise it returns the unstarted set. The local names are the only problem. "animaterSet" is a typo, and "visibleAnim2" suggests a visibility animation with a sibling that does not exist, when it is really an alpha fade. I rename them to animatorSet, fadeOut and fadeIn, so each name says which way the alpha moves. This is part of a wider naming cleanup; the overlap-detection service gets the same treatment.

I am deliberately not restructuring the methods. I could fold the two into one parameterized helper, drop playTogether for a single animator, or replace the if/else-then-return-null shape. Any of those would make a pure rename riskier to review, and callers probably depend on the null-when-started contract. All of them stay out. Because these are locals, no other code needs to change. No new test is needed. Existing behavior to keep includes the alpha endpoints, the duration, starting only when returnValue is false, and returning null after starting. A quick compile and a check of the play icon fade are enough.